When a request to the server fails, the result listener gets only the raw failure message text, through the same callback that delivers a success body. Callers cannot tell failure from success. Failures should arrive in the usual status/data/msg form, marked as failed.

Today the failure callback in HttpUrlRequest builds a ParentBean with status "fail", null data and the message "请求服务器失败！", and then throws it away. It passes arg1, the raw failure text, to requestListener.requestResult. RequestResultListener has only the single requestResult(String) method, so a caller that parses the result as the server's usual structure gets something that is not that structure. It cannot reliably detect the failure. The obvious fix is already half-written: serialize pBean with fastjson's JSON.toJSONString and hand that over. Callers can then read status and msg the same way they do for real responses.

I could add a separate failure method to the listener instead. But that would touch every implementation, while keeping one string channel changes nothing for them. One edge case is that data is null. I need to check that callers handle a missing data field and do not parse it blindly. The original arg1 text is no longer delivered, so whether it should be logged still needs a look. A test should force a failure and check that the callback string parses into a ParentBean with status "fail" and that msg.